Shop and dealer images are loaded from a server base URL that is written out by hand at each call site, and the hand-written copies no longer agree with each other. The dealer info screen has its own copy for the logo and the business license. All image loads should use the one project-wide server address, so a server move is a single edit and no screen is left pointing somewhere else.

In LookJoinInfoActivity, the dealer logo and the business license image are both loaded with Glide. Each builds its URL by concatenating a hard-coded host-plus-"hardware/" prefix with the relative path from the DealerBean, and both are cropped to a circle. The same pattern appears in the shop home fragments, ShopRareFragment and GoodsDetailsActivity, and the hosts in those copies differ. That looks like drift, where some screens were updated and others were not. The project has a shared Conn holder with an Img base and related URL constants, so I'll replace both literals in this activity with Conn.Img and add the import. Adding a local constant in this activity would only create one more copy. A helper method would be more than this needs, because a plain string prefix is all the call sites use.

Behaviour should stay the same apart from the host. The circle crop, the try/catch, and the relative paths the server returns are untouched. I still need to check that Conn.Img ends with a slash, because the old literals supplied one before the path. A null logo or license would still produce a string ending in "null", as it does now. The other screens with literals need the same treatment, and I'll grep for any left over. A quick check should confirm that the resolved URLs equal Conn.Img plus the dealer's logo and license paths.